In the glycopeptide fragment generator, the filtered glycosidic fragment data and the filtered drawing data can end up misaligned. Today a drawing entry is kept whenever it is of the glycosidic type. The matching data entry is kept only when its fragment name is a plain Y or Z ion. When a fragment is dropped by one of these checks but not the other, index i in one filtered list no longer refers to the same fragment as index i in the other. Fragments can then be drawn with the wrong annotation. Both lists should always be kept in step, one entry each per kept fragment.

Inside the loop over aGlycosidicVector, the current code handles the two outputs separately. It adds aGlycosidicDrawingVector.elementAt(i) to itsGlycosidicDrawingDataVector whenever that element is an instance of GlycosidicFragmentInfo. It also adds aFragVector to itsGlycosidicDataVector whenever the name at position 1 starts with Y or Z and has no other Y, Z, B or C. The existing comment admits the indexes line up only while every entry passes both checks. Any secondary ion or cross-ring loss whose drawing entry is a GlycosidicFragmentInfo, for example a name like "YB...", keeps its drawing entry but loses its data entry. From that point every later pair is shifted.

The fix is to treat each fragment as one unit. I fold the instanceof check into the existing name condition and append to both vectors inside that single if block. This way an entry goes into both lists or into neither. I considered leaving the drawing copy outside and inserting a placeholder instead. That would still break code that expects every drawing entry to be a GlycosidicFragmentInfo, so a single combined gate is cleaner. The old stand-alone block and its comment go away, and a short comment replaces it to explain the shared index. I still need to check whether other code reads itsGlycosidicDrawingDataVector and relied on it holding the extra, unmatched entries.

The fragment name charAt(0) check assumes the name is not empty. That assumption stays as it is. A test should mix plain Y/Z fragments with names like "YB" or "ZC", plus a drawing entry that is not a GlycosidicFragmentInfo. It should then assert that both filtered vectors have the same size and that each index pairs the same fragment.